The shop tests for buying goods and for cancelling a paid order each repeat the same long setup. It waits for the shop square's list to load, finds the first row of goods, taps an item and waits for its buy sheet to load. The goods test does this twice. The setup should live in one shared place, so the tests read as intent and stay in step when the shop UI changes.

Right now BuyGoodsTest and OrderTest each await shop.storeListLoaded themselves. They step through shop.listController.items until an entry has type 2, then ask the list's adapter for that row's view, offset by getHeaderViewsCount, and cast it to NewShopItemView. After that they click a goods view, pull the BuyGoodsFragment out by the "BuyGoodsFragment" tag and await productInfo being non-null. BuyGoodsTest also repeats the click-and-await to reopen the sheet and check the stock count. ShopTestSupport already holds shared route and click helpers, so that is where this belongs.

I'll split it into two helpers rather than one. One returns the first goods row, and the other taps a given view and returns the loaded sheet. Tests click different items (shopCommonItem1 versus shopCommonItem2), and BuyGoodsTest reopens the sheet without looking up the row again, so one combined helper would not fit. Both helpers throw InterruptedException because TestServer.await does. The row scan assumes a type-2 entry exists; without one it runs off the end of the items list, which is the same behaviour as today. The test files then drop their ListView import. Their assertions stay as they are: stock drops by one and the paid order cancels only on confirmation. So passing tests confirm that the refactor kept the behaviour the same.